The switch that turns the Wi-Fi add result into a message matches bare numbers 0 and 2, with only a comment saying what they mean. The cases should name the platform's add-Wi-Fi result codes directly, so readers and reviewers can see which outcome each branch handles.

Right now FragmentCallback pulls the first integer from the WIFI_NETWORK_RESULT_LIST extra, or uses 0 if the list is missing or empty. It then switches on that value. Case 0 picks message 2131886130 and case 2 picks 2131886127. Everything else falls to the default. The only thing explaining 0 and 2 is a comment listing the Settings constants and their values, and that comment can drift away from the code it describes. I'll switch on Settings.ADD_WIFI_RESULT_SUCCESS and Settings.ADD_WIFI_RESULT_ALREADY_EXISTS, add the android.provider.Settings import, and drop the comment, since the names now say it.

These fields are probably compile-time constants, which a Java case label requires. I still need to confirm the compile SDK provides them. The behaviour stays the same, including the fallback to 0, which still means success when no result list comes back. A test should pass result lists of 0, 1, and 2, plus a null intent, and check which message each one selects.